The box layout in CartWidget stores the result of BoxLayouts.measurePolicy in a variable typed as LayoutPolicy. That type does not line up with the Compose measure-policy type the layout calls return. This breaks compilation. The same mismatch appears in other composables, which also need to build and render as before.

In CartWidget the background box calls BoxLayouts.measurePolicy with the top-start alignment and propagateMinConstraints false. It keeps the result in a local declared as LayoutPolicy. That local then feeds the usual layout-node setup alongside the composite key hash, the composition local map and the materialized modifier. The declared type appears to be a local alias rather than the Compose type the call actually yields, so the assignment does not type-check. My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I write it fully qualified rather than adding an import, matching how the sibling files handle it. The alternative would be to keep LayoutPolicy and bridge it to MeasurePolicy, but that would spread the odd type further.

The same substitution is needed elsewhere. Other files also replace LocalValueMap with CompositionLocalMap and use BoxScopeInstance. In CartWidget the composition-local map local is typed LocalValues, and I should check that it also matches what getCurrentCompositionLocalMap returns. The behaviour should stay the same. A test should confirm the module compiles and the cart widget box still lays out top-start with its background.